The pad gesture test only covers the happy path: set a gesture after the first login, then on the next start draw a wrong pattern, wait, and draw the right one to reach the main screen. The two other ways out of the gesture verify screen have no coverage. One is the "change user" link, which should open the pad login screen and record where it came from. The other is "forgot gesture", which should ask for confirmation, then return to password login and close the verify screen. These are real user paths and could break silently, so the test should pin them down.

The test currently builds GestureVerifyPadActivity from the intent that follows the second start. It draws "1593", expects the "密码错误" toast and no new activity, idles the main looper for 1300 ms, then draws "1235" and expects MainPadActivity within the 15000 ms window of LoginPadActivityTest.next. Nothing clicks the change-user or forget-gesture controls, so a broken handler in either would go unnoticed. The imports also carry ComponentName and IraiService, which the test body does not seem to use any more, so I'll drop them while I'm in the imports.

For change user, I'll click R.id.change_user_text on the verify activity before any drawing. I expect the next started activity to be LoginPadActivity, and I'll assert that its "frome" extra equals "GestureVerifyPadActivity". The extra name is misspelled, but the login screen probably reads it under that exact name, so the test has to match it and not correct it. Doing this click first keeps the wrong/right gesture sequence unchanged after it. That only works if the click leaves the activity alive and usable, which I still need to confirm in the activity. Needing R means importing com.zhejiang.mobile.R.

For forget gesture, I'll click R.id.text_forget_gesture after the successful unlock. It should show a confirmation dialog, so I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and press BUTTON_POSITIVE. The cast assumes the activity uses the framework AlertDialog rather than the appcompat one, which I should check. If the dialog is built differently, getLatestDialog could return null or the cast could fail. After the click I'll idle the main looper so any posted work runs. Then I'll expect LoginPadActivity as the next started activity and assertTrue that verify.isFinishing(). Running this after MainPadActivity has started relies on the verify activity not having finished during login, and I'll need to check that too.

The test should therefore pin down three things: the change-user target and its origin extra, that confirming the forget dialog actually navigates back to password login, and that the verify screen finishes rather than staying on the back stack. I'll also update the class comment to name both new paths.